The watermark layout bindings each call the shared adapter functions in MainAdapterKt under their own names. The same job, such as setting a time string, appears as setTimeText here and as bindTime, bindTimeText or setTime in other layouts. Weather, location, place and text-item visibility or value follow the same pattern. This makes the adapters hard to find and keep in step, and a binding that calls a name the adapter file does not define will not build. Every watermark layout should call one consistent, watermark-specific set of adapter names, with no change to what each view shows.

In this binding class, executeBindings pushes values into views through static calls on MainAdapterKt, and each group of calls is gated by a dirty-flag mask. Under 0x308 the time value goes to mboundView1, mboundView7 and mboundView8 through setTimeText, with trailing arguments 4, 6 and 12. Under 0x300 the text items are looked up by string key: bindTextItemVisibility for the containers mboundView10, mboundView13 and mboundView3, and bindTextItemText for mboundView11, mboundView12, mboundView14 and mboundView4. The same block passes the whole viewModel to bindWeather for mboundView9. bindLocation under 0x382 takes longitude and latitude, and bindPlace under 0x340 takes the place plus a null third argument.

The problem is naming, not behaviour. The other watermark bindings call what are plainly the same adapters under different names. The time setter appears as bindTime in layout 52, bindTimeText in layout 11 and setTime in layout 50. Layout 11 uses bindWaterMarkText where this class uses bindWeather, and bindPlaceText where this class uses bindPlace. Layout 50 calls the visibility helper bindTextItemLayout. With this many spellings, some calls probably point at functions that no longer exist or have drifted apart. I want one name per adapter, used in every layout.

I am picking names that say both what the adapter does and that it belongs to the watermark views: setTimeWaterMarkText, setWeatherWaterMarkText, setLocationWaterMarkText, setPlaceWaterMarkText, bindTextItemWaterMarkVisibility and bindTextItemWaterMarkValue. I considered keeping one of the existing spellings, such as bindTime or setTime. The trouble is that the current names mix bind and set prefixes with no pattern, and the shortest ones, like bindPlace and bindWeather, say nothing about which screen they serve. Settling on a single new vocabulary avoids arguing over which file's spelling wins. This class calls MainAdapterKt without the package prefix while the others qualify it fully; that difference does not matter here, and I am leaving it alone.

What must not move: the argument order. The time adapter takes the value first and the view second, while every other adapter takes the view first. The trailing integers 4, 6 and 12 must stay attached to the same views. The string keys must be kept exactly, so a container's visibility and its text view still use the same key: "风速" for mboundView10 and mboundView11, "提示" for mboundView13 and mboundView14, "编号" for mboundView3 and mboundView4. "标题" has only the text call. The place call still passes null as the third argument. The weather call still gets the whole viewModel under 0x300, so mboundView9's text refreshes only on a new model or a full pass. Its visibility still follows the 0x310 block. None of the dirty masks change.

Beyond this class, MainAdapterKt needs the adapters declared under the new names with matching signatures. The layout XML attributes that point at these adapters need a look so they match. Layouts 11, 50 and 52 need the same renames, as does every other watermark binding that calls the old names. After that, I should search for leftover uses of setTimeText, bindTime, bindTimeText, setTime, bindWeather, bindWaterMarkText, bindLocation, bindPlace, bindPlaceText, bindTextItemText, bindTextItemVisibility and bindTextItemLayout, so nothing still calls a name that has gone.

A test should bind a view model with a known time, place, location, weather and text-item list to this layout. It should check that the three time views get the formats tied to 4, 6 and 12, and that each keyed container is visible exactly when its item is. It should also check that each text view shows the value for its key. Running the same checks on one or two other watermark layouts would confirm they now resolve to the same adapters.